The send-mail protobuf converters (MailPart, MailMultiPart, MailMessage, MailHeader, KeyValue, MailServer, Credentials and the rest) take only the protobuf input. They have no way to receive per-call transformation context. Every converter should accept that context and hand it down to each nested conversion, so the whole tree gets the same context.

Right now MailPart.fromProtobuf takes only the SendmailProto.MailPart. It copies each field and its presence flag, and it depends on no outside state. The same holds for its parents. MailMessage converts its header, contents, attachments and multiparts, and MailMultiPart recurses into itself with no depth limit. Those callers invoke MailPart.fromProtobuf with one argument. To make a TransformContext reachable at every level, each fromProtobuf needs a second parameter. Each parent must pass the context through its lambdas instead of calling the one-argument form. MailPart is a leaf, so for now it only accepts the context. Its field copying stays the same.

I could keep one-argument overloads that pass null, but that lets context quietly get lost partway down the tree. Changing the signature outright makes the compiler find every call site, including ones in files I still need to check. A test should convert a nested MailMessage and confirm the output matches what it produced before, with presence flags intact. A stub context would show the same instance reaching the leaves.